The live list feed no longer builds against the current version of the adapter library and the SDK's utility helpers. The multi-type card adapter, the discount sub-list inside feed cards, and the analytics call fired when a discount row is tapped all fail to compile. Separately, a live-room screen opened directly, without the host preparing the player first, fails because the player has not been set up yet. The feed, banners, discount rows and their tracking should behave as before, and opening a room directly should work.

In LiveListFragmentNewAdapter the multi-type delegate overrides getItemType with a MutableList parameter, reads multiTypeDelegate and onItemClickListener as properties, and builds LiveListDiscountAdapter straight from item.similarList!!. The adapter library's API has probably moved. The delegate callback now takes a read-only List, the delegate and click listener are reached through getMultiTypeDelegate() and getOnItemClickListener(), and animation is set through the animationEnable property in the fragment. Each of these is a mechanical fix. I keep the registered item types and the cardType.type mapping as they are, so an unknown type still falls to the empty else branch in convert.

The discount adapter needs more care. similarList probably carries nullable elements, and LiveListDiscountAdapter takes a non-null List and hands BaseQuickAdapter data.toMutableList(). So I drop nulls with filterNotNull() at the call site instead of loosening the discount adapter to accept nulls and guarding every field in convert. One side effect: the click position becomes the index in the filtered list, which matches the raw list only when no nulls come before the tapped row. The analytics map becomes hashMapOf<String, String>, probably to fit what postAnalytics expects now. Every value there is already a string or string template. In the discount adapter, isNullOr0 and toPriceText are now called as extensions on originalPrice, with the same strikethrough condition.

In LiveRoomPlayerHolder I replace the lateinit player with a getter that calls initPlayer() on first access, and I make the audio manager lazy. That way a screen opened directly no longer depends on the host calling initPlayer first. Tests should check that mixed card types still inflate the right layouts, that nulls in similarList are skipped, and that reading player before initPlayer returns a working instance.